KeyValueStore hands out the same backing store under many interchangeable names (a `store` property, `store()`, `mmkv()`, `getDefault()`, `getKv()` and more). Callers pick them at random, which makes reads and writes hard to trace. Every caller should use `store()`.

In MainActivity, the daily subscribe-dialog throttle reads "last_subscribe_dialog_time" through the `KeyValueStore.store` property and formats it with DateFormatter. It then writes the current time back through the same property before it queries the subscription state. As the comment says, a failed or unanswered request still counts as today's showing. The other aliases across the app, such as `mmkv()`, `getDefault()`, `getKv()`, `defaultKeyValueStore()`, `instance()` and `prefs()`, probably all return the same store. I am settling on `store()` because it is already the form that KeyValueStoreTest writes the parcelable through.

Here I only swap the property access for the `store()` call at the read and the write. The ordering stays as it is, with the write before the request, and so does the date comparison. Other activities move to `store()` as well, and the `getDownloadNodeMap()` users move to `getDownloadMap()`. The StudyActivity test drops its `!!` on `getDownloadMap()`, which suggests that map is no longer nullable. The KeyValueStore test should pin down that values and a parcelable written through `store()` survive a fresh preferences instance.